On the practice-test screen, when the exercise list for a topic comes back empty, the page still tries to populate its options from that empty list. That can throw instead of leaving an empty screen, and it can happen for topic id "0". An empty list should be accepted quietly and stored as the current data. The screen should not crash. The existing early-back test in the practice test also needs to cover this case.

In PracticeTestsActivity, returnExerciseData assigns the incoming list to data and always calls setOptionsData(list). I haven't checked setOptionsData's body. It probably reads the first item to build the question and options, so an empty list likely fails there. My fix keeps the assignment to data so callers can still see that the load finished. Then, when the list is empty, it returns before setOptionsData. Guarding at the entry point handles it in one place. Hardening setOptionsData itself would have to account for everything it touches, so I'm not doing that here.

In the test I already hold the io scheduler back so an early activity can be backed out before loading. I'll keep a TestScheduler instance so I can trigger it later. Under that held scheduler I'll start a second activity with exercisesTopicId "0". I'll also click "下一题" on the unloaded early activity to make sure that doesn't crash either. After the early activity is dismissed, I'll capture empty.data and install an error handler that collects throwables. Then I'll trigger the held actions and wait until data is replaced. The assertion is that no errors were collected. This assumes the backend returns an empty list for topic "0", which I still need to confirm. Afterwards I reset the error handler so later tests aren't affected.